The fragments use an inconsistent, Java-flavoured API. PhotoChunksAdapter callbacks are wired through setter functions, the view model's multiselect state is read through a function call, and the confirmation-dialog helper takes long resource-ID parameter names. The shared APIs are being reworked to idiomatic Kotlin: properties for callbacks and state, and shorter, uniform parameter names. The watch-photos screen has to follow so it keeps compiling. Its navigation, selection and delete-confirmation behaviour must not change.

Today the watch-photos fragment builds its PhotoChunksAdapter lazily. It wires item clicks through setOnItemClick, selection cancel through setOnSelectionCancel, and selection-list changes through setOnSelectionListChanged. It observes viewModel.isMultiselectMode() as a function. The delete button calls showPrinenexConfirmationDialog with descriptionResId, titleResId and positiveButtonResID. The shared pieces are moving to Kotlin-style shapes: the adapter exposes assignable lambda properties (onItemClick, onSelectionCancel, onSelectionListChanged), the view model exposes isMultiselectMode as a property, and the dialog helper names its arguments message, title and positiveBtn.

I only need to retarget the call sites. Every lambda body stays the same: the navigation arguments, cancelSelectionMode, updateSelectedList, startSelectionMode, and the cancel-then-delete sequence. WatchDetailsFragment already needs the same onItemClick switch. Other callers of the dialog helper and of isMultiselectMode probably need a look too. One thing to watch is that the callbacks are now properties. If onSelectionListChanged or onItemClick is nullable or has a default, a missed assignment fails silently instead of at compile time. I'll check the adapter's defaults. I'll also confirm the dialog still maps message, title and positive button to the same strings, since named arguments make a mix-up easy to miss. A test should pin down that tapping a photo navigates with the same arguments, that selection changes reach updateSelectedList, and that confirming delete cancels selection and deletes.